Composable code across the project wraps every `composer.consume(...)` call on a composition local in an explicit cast to the local's value type, such as `SoftwareKeyboardController` or `FocusManager`. The casts add noise and hide the real call. The wanted outcome is the same behaviour with these redundant casts gone, consistently in every file that reads these locals.

In `SelectionSheet`, the keyboard controller is read through `composer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())` with a `(SoftwareKeyboardController)` cast in front. The focus manager passed to `AppUtils.moveFocusOnKeyDown` is read the same way with a `(FocusManager)` cast. The other call sites I'm touching do the same, for example the `View`, `Configuration` and `LifecycleOwner` locals. This only compiles cleanly without the casts if `consume` is generic and returns the local's value type. I'm relying on that, and dropping a cast that isn't needed changes nothing at runtime. The reason for the cleanup is readability and consistency, not behaviour.

There are edge cases where the cast could matter. One is where a cast narrows to a subtype, and another is where the value is passed straight to a method whose parameter type must be inferred, as with `moveFocusOnKeyDown`. Both need the compiler to confirm the inferred type still matches. I should check whether any `FocusManager` import is now unused. Since nothing behavioural changes, a clean compile of every touched file plus the existing UI tests is the right check.